When the lineup builder loads a saved lineup from the server, it ignores the formation and captain that were chosen. The response keeps them inside a nested "lineup" object beside the players. The builder should restore the saved formation and captain, and still accept the older flat shape.

Right now LineupLoadCallback reads "formation" and "captain" straight off the top-level lineup object. The server keeps those choices in a nested "lineup" object next to the players. So the top-level lookups find nothing. The formation stays at whatever activity.formation already held, and captain is set to null because isNull is true for a missing key. The players still load, which makes the bug easy to miss.

I'll take the nested "lineup" object when it is present and fall back to the top-level object when it isn't, then read both fields from that. The current null handling stays: a missing or null formation keeps the existing one, and a null captain clears it. A test should load a lineup whose nested object carries a formation and captain and check that both come back. A second check should confirm that a flat response still works. The players-scores handlers that now expect an object with a "players" array are a separate adjustment to the same API shape.